When the channel polls screen is opened with a room id but no room image URL, the presenter is never initialized with that room id and ends up with a null room. Opening polls for a room should work whether or not the room has an image.

In ChannelPollsFragment.onViewCreated, the branch is chosen by whether the "room_image_url" argument is non-null. If it is, the presenter is initialized from "room_pk" and the image URL. Otherwise the code falls into the else branch, which expects a "room" argument. But newInstance(roomPk, null, ...) stores a room id with no image, so it lands in the else branch where "room" was never set, and the presenter gets null. The image URL is optional data, not a marker of which factory was used.

I'll branch on containsKey("room_pk") instead. The factory that takes a pk probably always writes that key, even with a null URL, and newInstance(room) never writes it, so this tells the two paths apart. The null URL still reaches presenter.initialize, which probably needs checking to confirm it accepts null. A test should open the fragment through newInstance(roomPk, null, ...) and check that the presenter receives that pk. It should also check that newInstance(room) still takes the else path.